The radar drawing code in RadarCanvas, and the phi stepping buttons in PhiControls, carry casts that do nothing: an int loop index is cast to double before it is multiplied by a double, and a slider value is cast to int before it is stepped by one. These casts make the code noisier and set off redundant-cast warnings. The goal is to remove that clutter. The plotted field-magnitude and power patterns and the slider stepping must behave exactly as they do now.

In RadarCanvas there are four plotting loops. Two run when c1 is checked and two when c3 is checked. Each runs i from 0 to 359 and computes an angle, theta or phi, as (double)i*(2*Math.PI)/360, and for theta it also subtracts Math.PI/2. That angle is used to draw segments from efield_mag, power, eefield_mag and ppower. The explicit (double) is redundant. The parenthesised 2*Math.PI is already a double, so i is widened to double before the multiply no matter what. Nothing about the result depends on the cast. The same is true in PhiControls, where slider1.getValue() probably already returns int, so (int) before the -1 or +1 adds nothing.

I plan to drop the casts and keep the expressions otherwise identical. That means leaving the parentheses around 2*Math.PI and the /360 in place. The order of evaluation then stays the same and each angle comes out bit-for-bit identical. I considered rewriting the angle as Math.toRadians(i) or hoisting a shared step constant, but either would change the floating-point rounding slightly and touch more than needed. The one thing to watch is to keep the parentheses. Without them, i*2 happens in int first. That would still be harmless for i below 360, but it changes how the expression reads, so I leave it alone. In PhiControls I should check that getValue really returns int before removing the cast there. The bounds checks against 360 stay as they are.

No other logic changes. The loops still read index i+1, so the arrays must still hold at least 361 entries, exactly as before. For a check, the radar plot with c1 and c3 toggled should look unchanged. Pressing bpa and bpb should still move the slider down or up by one. A unit check could confirm that the computed theta and phi for a few indices such as 0, 90 and 359 match the old values exactly.